Two faults in the 3D model code. When a model with a quad face is exported to text, the face line carries only three UV pairs, so the fourth corner loses its texture coordinate. Separately, when every vertex is removed from an object, its centre and bounds radius are not left at the origin and zero. Both should be correct.

Today `Object3D.update()` always runs `calculateCenter()` and then `calculateBoundsRadius()`. Once `removeVertex` empties the vertex list, the centre is probably computed as an average over zero vertices, or left stale, so `getCenterLocation()` and `getBoundsRadius()` return nonsense. Fixing this inside each calculation would split the empty case across two methods. I would rather guard at the top of `update()`: if `vertices` is empty, reset `center`, set `boundsRadius` to 0 and return. The existing order stays, with the centre still computed before the radius that is measured from it. The test removes all three vertices and expects a centre of {0, 0, 0} and a radius of 0.

For the text export, the quad line `4 V(0 1 2 3)` has six UV numbers, so the writer probably emits a fixed three pairs rather than one pair per face vertex. That code still needs a look, and it should emit one pair per vertex. The test expectation then gains a fourth pair of zeros. Triangle faces keep their three pairs.